Several Swing panels register table listeners that only care about row selection. Each one still spells out a full anonymous FlatTableListener with five empty overrides (modified, add, doubleClick, delete, button). Examples are the daily calendar, hourly calendar, contracts and detections tables. The boilerplate hides the one line that matters, drags in an otherwise unused KeyEvent import, and is copied by hand everywhere. I want these selection-only listeners written as a short selection callback, with exactly the same behaviour as today, so the panels are easier to read and maintain.

In the daily calendar panel, tableCalendars gets an anonymous FlatTableListener. Its selection method sets calendar to the single selected Access_Calendar, or to null when nothing or more than one row is selected, and then calls loadYear(). Every other callback is empty. The hourly calendar, contracts and detections tables follow the same pattern with different selection bodies. KeyEvent is imported only because the delete signature needs it. The behaviour is fine. The problem is the repeated no-op scaffolding.

I'll add one helper in ArticSwingUtils, getFlatTableListenerSelection. It takes a callback over Object[] and returns a FlatTableListener whose selection forwards to that callback, with the other five methods left as no-ops. I prefer this to an abstract adapter class per package, because one shared factory fits a lambda at each call site. Giving FlatTableListener default methods is another option, but that library interface probably has other implementers, and it isn't mine to change here. Each call site then passes its existing selection body unchanged. For the daily calendar that keeps the null and length checks exactly as they are, so clearing the selection still resets calendar to null and reloads the year. The other panels keep their single-row guards. The FlatTableListener and KeyEvent imports can go from each touched file, and ArticSwingUtils gets imported instead. I still need to check that no other code in these files uses KeyEvent.

A test should confirm that the helper's listener calls the callback with the exact array it receives, including null and empty arrays. It should also confirm that calling modified, add, doubleClick, delete and button does nothing and does not throw. At the panel level, selecting one calendar should load its year, and deselecting should reset calendar to null.